The download presenter in DownloadContract is cluttered with noise that makes it harder to read and maintain. It has an unneeded cast on the response body, and throwaway locals that only alias FileUtils.INSTANCE and the target file. The progress percentage is formatted through a manual array copy. The view callback's parameter is named fileName even though it receives a File. I want this code tidied so it reads plainly, with no change to behaviour: progress messages, file deletion on a failed write, and completion must all work as they do now.

Inside the background run of the download callback, the presenter casts response.body() to ResponseBody. It copies FileUtils.INSTANCE into a fileUtils local and target into destFile, then uses those aliases for downloadToFile and for the delete after a failed write. The progress lambda builds an Object array holding the float progress and passes Arrays.copyOf of it to String.format. Neither the cast nor the aliases nor the array copy does anything. The varargs call already boxes the single float, and the aliases point to the same objects. The code is correct but hard to read, and that is the whole motivation.

I want to keep behaviour exactly the same, so I replace each indirection with what it aliases. I call FileUtils.INSTANCE.downloadToFile(target, body, ...) directly and call target.delete() when it returns false. I pass progress straight to String.format("%.2f", ...) and keep the default-locale formatting, along with its comment about the comma decimal mark. The cast can go as long as body() already returns ResponseBody, which the surrounding types probably guarantee; that is worth confirming when I compile. With the array copy gone, the java.util.Arrays import is unused and goes too. Renaming the DownloadView.onDownloadComplete parameter from fileName to file only touches the interface, since implementers choose their own parameter names.

Nothing here should change observable output. A test should confirm that progress text is still "Loading " plus the two-decimal percent plus '%'. It should also confirm that a false return from downloadToFile still deletes target, and that onDownloadComplete still receives the written file.